Shared classes such as the network-error view, the no-data view and the circle list bean now live in common packages, no longer under the activeshow feature. This file still imports them from their old locations. It must follow the move so the project compiles again.

This file imports AddCircleListBean from activeshow.module and NetworkErrorView and NoDataView from activeshow.view. Those classes are probably being moved out of the activeshow feature so other modules can reuse them. The bean goes to module.mycircle, and the two views go to the top-level view package. Once they move, the old imports stop resolving and the build breaks. Keeping copies in both places is the other choice, but then there would be two versions to keep in step. So I just point the imports at the new packages.

EasyRefreshHeaderView and CircleChildListActivity stay under activeshow, so their imports don't change. The other screens that use these classes need the same update. Some of them also pull in CustomLoading, CommunityBean and the subscribe and request classes, so I should check for any old import I've missed. There is no behaviour to test here. The real check is that the whole project compiles with no references left to the old packages.